Stream code across the app reaches the Android main thread through a project-local `SchedulerHolder.getScheduler()` wrapper and declares results with in-house types such as `ProcessorContext` and `RxObservable` instead of RxJava's own types. We want these streams to use the standard RxJava and RxAndroid types and main-thread scheduler directly, so the code is easier to read, type-check and maintain.

In `GroupSyncTask.convert`, branch 2 (subscribed on `TaskSource.scheduler()`) and the fall-through branch (subscribed on `SchedulerPool.shared`, after the null check via `getClass()`) both call `observeOn(SchedulerHolder.getScheduler())`. The method's return type is `ProcessorContext`, even though every branch returns a stream or an operator wrapping one. The wrapper obscures where emissions land. I will switch both branches to `AndroidSchedulers.mainThread()`, which is probably what the holder returns anyway, and declare the return type as `ObservableSource`. That matches what the other branches already return: `stream.flatMap(...)` and `ObservableSourceOperator`.

I am not keeping a thin alias, because the same replacement happens elsewhere. `CallActivity`, `FamilyJoinFamilyFragment`, `KidBindParentPresenter` and `CallLogRxFunction` move to `AndroidSchedulers.mainThread()`, `RxObservable` becomes `Observable`, and `SchedulerHolder.noOpConsumer`/`noOpAction` become `Functions.emptyConsumer()`/`EMPTY_ACTION`. `CallLogActions2.convert` also changes to `ObservableSource`. Because the interface contract changes, I still need to check that `ResultConverter`'s declaration and any other implementers agree. A test should confirm that branches 2 and the default still subscribe on their given schedulers and deliver on the main looper.